Pay types (1 for Alipay, 2 for WeChat, 4 for Midas) and pay result codes are hard-coded as bare integers across the payment code. The service, router, dialog and controller have to agree on these values. Give them single, named shared definitions so no copy can drift and each case reads clearly.

In RemotePayService, getPurchasePath switches on a raw int payType. Case 1 maps to "/v3/alipay/purchase", 2 to "/v3/wxpay/purchase" and 4 to "/v3/midas/purchase". Anything else returns null. The same literals are repeated in PayStrategyRouter, PayDialog and PayPageController, alongside result codes 10000, -10000, -20000 and -30000. Nothing ties these copies together, and a typo in one place would fail silently.

I'll reference named int constants from a shared PayTypeEnum, plus PayResultCodeTypeEnum for the result codes. A real Java enum would be an alternative, but payType is passed around as an int and used in switch labels, so the constants must be compile-time int values for the case labels to compile. The mapping must not change, and unknown types must still return null. The other switches and comparisons need the same substitution. A test should check that each constant yields the same path as before and that an unmapped type still gives null.